The ad container keeps a copy of the loaded ad creative even though the cache listener already receives that creative directly. The duplicate holds the creative in memory after loading and leaves two places where the loaded creative can be read. Stop the container from keeping it.

Today `AdContainer` carries a mutable `adCreative` field, and `AdResponseHandler.onCached` writes the creative into it before posting `listener.onCacheSuccess` on the main looper. The listener receives the same creative and its `omidVendors` as arguments, so the field is a second copy of that state. It keeps the creative reachable for as long as the container lives. Callers could also read it from two places, and the field is set on whatever thread calls `onCached`, before the main-thread callback runs.

I'll make `AdContainer` a bare class and stop `AdResponseHandler` from holding a reference to it, leaving the constructor parameter in place so call sites don't change. I prefer this to making the field private or clearing it after the callback, because nothing should need it once the listener has the creative. Any code that reads `container.adCreative` probably exists in the rewarded ad classes and needs a look there; it should take the creative from `onCacheSuccess` instead. A test should check that `onCacheSuccess` still gets the creative, the video path, the end card data, the end card path and the creative's OMID vendors on the main looper.